The helper that wraps an initial value in a remembered state holder lives under an event-utilities name, even though it has nothing to do with events. It is used for plain UI state across many screens and state classes, so callers read as though they depend on event code. It should be reached under a name that says what it is for.

In this composable body, three remembered slots are keyed on `rid`: a reply state starting at null, a boolean flag starting at FALSE, and a message state starting at null. Each is re-created whenever `composer.changed(rid)` reports a change or the slot still holds the empty marker. All three get their holder from `EventUtils.wrapInResult`. That helper really means "make a remembered state holder", so it belongs with a Remember-style owner rather than with event utilities. The cleanest fix is to switch every call site to `Remember.wrapInResult` with identical arguments, rather than keeping an alias in `EventUtils`. An alias would leave two names for one thing.

The key checks, the empty-marker comparison and the casts to `MonthState` stay as they are. The null and Boolean.FALSE seeds are passed through unchanged. The same rename has to reach the other users, such as the list, slider and error state classes, the default-value supplier and the tag form screens, and the remaining callers still need a sweep. A test should pin that each slot still starts at its seed value and resets when `rid` changes.